The like-notice list item calls `SettingActivity.launcher.startWithUid` and `DraweeImageLoader.load`. Neither matches the helpers the rest of the messaging code now uses, so opening a liker's profile and loading the song cover break. Bring this holder in line so tapping the avatar opens that user's settings screen and the cover image still loads.

Today `LikeNoticeHolder` shows a verified badge on the avatar only when `like.user?.verified == 1`. Its avatar click runs `like.user?.uid?.let` to go through `SettingActivity.launcher.startWithUid`, and it loads `like.song?.coverImg` into `SdvMusicCover` through `DraweeImageLoader.load` with `coverSize`. Sibling holders such as `SearchResultHolder` are moving to calling `SettingActivity.startWithUid` directly. This holder should do the same, or it will reach for an entry point that is probably going away. For the cover I'll switch to `ImageLoader.loadImage` with the same URL, view and size arguments. I'll keep the Drawee path rather than rewriting it to Glide the way other holders are being rewritten, since the target is still a `SimpleDraweeView`.

The null guard stays in place. If the user or uid is null, the click does nothing. `coverImg` is still passed through `toString()`, so a null cover becomes the string "null", as before. I still need to check that `ImageLoader.loadImage` accepts the remaining arguments in the same order. A test should check two things. Tapping the avatar of a like with a uid should start `SettingActivity` carrying that uid. A like with no user should start nothing.